The shop screen's toolbar sizes its back button and share button from a generic size object that is separate from the app's shop theme. Meanwhile the rest of the UI is moving to the shop theme's own definitions. These two toolbar buttons should take their size from the shop theme's icon-button size, so the screen follows one consistent source of sizing and stays in step with any theme changes.

In ShopScreenLambda, two places size a toolbar element with androidx.compose.foundation.layout.c_2.q. One is the left-slot back button built from the ToolbarScope slot modifier. The other is the share-button circle wrapped by m5.g_2.t. Both read Sizes.current.iconButton from theme.Sizes, which is a generic size source separate from the app.shop.theme package whose ThemeStates this file already imports as AppTheme. That mismatch is the problem. The shop theme exposes ThemeSizeDefaults.size.iconButtonSize, so I will swap theme.Sizes for that import and point both call sites at it. Everything else at these calls stays as it is: the slot modifier, the circle shape argument, the haze styling and the composer flags.

I'm not keeping Sizes around as a fallback. Mixing the two sources is exactly what causes drift. Other files are being moved onto new types at the same time, for example the catalog tabs now use the shop builder types and show tab.name. I still need to check whether theme.Sizes has any other users in this file or elsewhere. A test should confirm that the back and share buttons render at the shop theme's icon-button size.